The floating camera overlay's drag handling depends on a bare magic number. The overlay reports drags as `2`, and the window manager moves the window only when it sees `2`. The listener parameter is called `orientaion` in one place and `action_flag` in another, so nothing shows that the value is a touch action. The field holding the preview is named `cameraBase`, although it holds a `SwitchableCameraPreview`. I want the drag contract and the field names to say what they mean, with no change to behaviour, so the code is easier to maintain and harder to break.

At present `CameraOverlay` calls `listener.onDrag(2, x - downX, y - downY)` from its touch handling. In `CameraWindowManager`, the anonymous `OverlayListener` implements `onDrag(int action_flag, int x, int y)` and calls `movePosition(x, y)` only when `action_flag == 2`. The comment there states the magic value outright: "Only action_flag 2 moves the window". The interface declares the first parameter as `orientaion`, which is misspelled and also misleading. On Android, `MotionEvent.ACTION_MOVE` has the value 2, so the integer is plainly the move action passed through under another name.

The problem is readability, not behaviour. A reader of the window manager can't tell what `2` stands for without opening the overlay and guessing. Someone later adding a case for down or up could choose numbers that collide with the `MotionEvent` constants or drift away from them. The fix is to name the value on both sides: the overlay passes `MotionEvent.ACTION_MOVE`, the manager compares against `MotionEvent.ACTION_MOVE`, and the parameter is called `action` in both the interface and the implementation. That means importing `android.view.MotionEvent` in the manager.

I considered defining a separate constant or an enum for drag kinds on `CameraOverlay`. That adds a second vocabulary for something Android already names. The overlay already works with `MotionEvent`s, so reusing the platform constant keeps the contract honest. Because the constant's value is the same as the current literal, nothing observable changes, and any other caller still passing `2` keeps working. Those callers still need a look and should probably move to the constant as well.

While I'm in the manager I'll rename `cameraBase` to `cameraPreview`. The field is typed `SwitchableCameraPreview`, and the old name sounds like `BaseCameraPreview`, whose listener interface appears in the same method. That invites confusion. The rename covers every use: the config-change handler that calls `setCameraDisplayOrientation` and `configureTransform`, the switch-camera branch of the click handler, the teardown and re-creation in the show path, the `setTextureView`/`requestStart`/`startPreview` sequence, `hide()` including the `finally` block that nulls it, and `isShowing()`. It's a private field, so nothing outside the class should notice. I'll still search for reflective or string-based references before I rename.

On edge cases, the `onDrag` comparison still ignores every action other than move, exactly as before. The null checks around the preview stay the same. `hide()` still clears the error listener before `destroy()` and still nulls all three references in `finally`, so `isShowing()` reports false after a hide even when teardown throws. The renamed `action` parameter must line up with the interface order `(action, offsetX, offsetY)` so the offsets aren't mixed up.

For testing, the key point to pin down is that a drag event with `MotionEvent.ACTION_MOVE` moves the window by the given offsets, while any other action value leaves the layout params alone. A second check is that show followed by hide flips `isShowing()` from true to false, and that the camera-switch path only runs when a preview exists. These should behave identically before and after, which confirms the rename and the constant swap are purely cosmetic.